The registry-backed mobile network support needs its behaviour pinned down in three places. A query with no slot or phone type should return every matching setting, with the most specific first. The mobile data menu's summary should reflect the slot that was asked for, not just whichever slot happens to be set. The widget helper should pass data path, roaming sound and mobile data menu notices to an application's callback only when that callback asks for them, while dialog notices always get through. Today these cases are not covered, so a regression in any of them would go unnoticed.

The registry test class already checks that a stored mobile data setting reads back with its grayOut and hide flags and reaches TelephonyManager. It checks that the data menu for slot 1 reads "Mobile data" and "Off", and that a data path notice updates the stored path. Each of these uses one slot at a time. A menu that ignored its slot argument, or a lookup that returned only the first stored entry, would still pass. So I first want scenarios where two slots hold different values and the query has to tell them apart.

For selection matching I store one setting under a Selection built from slot 0 and phone type 1 and another under slot 1 and phone type 2. I then call getValue with a null selection for "dataSetting". I expect both entries back, with the slot 0 value first and the slot 1 grayOut second. With a null selection, getMobileData should give the first one, and slot(1) should give the second. Next I store a setting under a null selection and ask for slot 1. The slot-specific entry with value false should come first and the generic entry with hide set should come second. That ordering is what "most specific first" means to a caller. The exact matching and sorting rule in MobileNetwork still needs a look, and the production side probably has to change to match it.

The menu test only needs a second slot. I set slot 0 on and slot 1 off, then assert "Off" for slot 1 and "On" for slot 0. If the menu read a global or last-written value, one of the two assertions fails.

The widget helper is where the test support has to grow. RecordingWidgetHelper keeps only the last mobile data or roaming update, in two statics, and its Recorder always answers true to needDataPathUpdate. It cannot show whether a notice was filtered out, and it records nothing for path, roaming sound, dialog or menu. I add a concurrent map, keyed by the same extra names the notice intent carries, which the new update callbacks fill and handle clears. I also add a static flag that the need methods for data path, roaming sound and menu return. Recording by key is better than more single-value statics because one notice can carry several extras, and a map lets me assert the exact set that arrived.

The test sets a roaming sound on slot 0, turns mobile data off on slot 0, and sets the data path to slot 1. It sends one MOBILEDATA_MODE intent carrying dataPath, roamSoundSetting, dataDialog and dataSettingMenu, each "0". With the flag off, only dataDialog should be recorded. With it on, dataPath should carry slot 1, roamSoundSetting should carry true, dataDialog should carry slot 0, and dataSettingMenu should read "Off".

The flag is static and outlives a test. I restore it to true right after the first handle call, before the assertion, so a failing assertion cannot leave later tests with a callback that refuses updates. The flag defaults to true, so the existing data path test keeps passing. Clearing the map inside handle stops one run's notices from leaking into the next.